In the splash screen activity, the field that holds the AppConfig instance is called dataHelper. That name misleads readers about what the field is. The Facebook ad settings call also uses a fully qualified class name, while every other Facebook ads class in the file is imported. I want the naming and imports cleaned up for readability, with no change in behaviour.

Right now Splash_Activity stores AppConfig.getInstance(this) in a private field named dataHelper. That sounds like a database or helper class, not app configuration. A little further down in the same setup block, the test-device registration is written as com.facebook.ads.AdSettings.addTestDevice. The other Facebook ads types (AbstractAdListener, Ad, AdError, AdSize, AdView, InterstitialAd) are all imported at the top, so this one call stands out.

I'll rename the field to appConfig so it matches its type, and update the assignment. I also need to find every other read of dataHelper elsewhere in the activity and rename it too, or the class won't compile. I'll lean on the IDE's rename refactoring rather than doing it by hand. For AdSettings, I'll add an import next to the other com.facebook.ads imports and call it by its simple name. Nothing in the file is likely to clash with that name, but it's worth checking. The call order stays the same: the test device is registered after bindViews and before banner_container is bound and loadBannerAd runs. No new test is needed; a successful build and an unchanged splash flow are enough.